The ad-request providers in this package still depend on the old AppComponent and the in-house di.Provider/Providers helpers. They should work against CoreComponent and the standard javax.inject Provider contract, so they fit the Dagger-based wiring the rest of the module is moving to. DataProvider, which hands out the TaskScheduler, is one of them.

DataProvider implements the in-house di.Provider<TaskScheduler>. Its component field is an AppComponent, and get() passes component.taskScheduler() through Providers.provide on every call. It holds no instance of its own. The sibling providers (Context, CoreLifecycle, PreferenceStore and others) follow the same pattern, and the clock and sentry providers, though built on their own ClockComponent and SentryComponent, also use di.Provider and Providers.provide. So the whole package has to move together; otherwise some factories would get a di.Provider and others a javax.inject.Provider.

I keep the class shape: the public final component field, the per-call lookup and the existing comment. Only three things change. The field and constructor take CoreComponent, the class implements javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. That keeps get() rejecting a null result. Whether Providers.provide also rejected null still needs a look, so the null behaviour may tighten slightly. CoreComponent probably exposes taskScheduler() under the same name, but I need to confirm that. The call sites that construct DataProvider with an AppComponent must change too. A test should check that get() returns the component's TaskScheduler on each call and throws when the component returns null.